MainActivityNew checks the storage permission by comparing the result of checkSelfPermission against a bare 0. The reader has to know what 0 means. The check should use the named Android constant so its intent is obvious and matches the cleanup done in the other screens.

In onCreate, MainActivityNew asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 112. Otherwise it only evaluates AdConfig.permissionFlag.equals("2") and discards the result. The comment above the check also talks about a "non-zero check result", so both code and comment lean on a magic number. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs its import, and reword the comment to say "if not granted". PERMISSION_GRANTED is 0, so behaviour stays the same, and PERMISSION_DENIED (-1) still takes the request branch.

This fits the same tidy-up elsewhere: Context.CONNECTIVITY_SERVICE in place of the "connectivity" literal, Toast.LENGTH_LONG in place of 1, and redundant casts and temporaries removed. I leave the discarded equals call alone because it is outside this readability change. The permission string literal and the request code stay as they are. No new test is needed beyond confirming that the granted and denied paths branch as before.